When the change-bill list request for an item comes back with a non-200 error code other than 10101, or fails at the network level, the loading dialog stays on screen. In the error-code case the pull-to-refresh indicator keeps spinning too. This leaves the screen looking stuck. The dialog should close and refreshing should stop in these cases.

`postChangeBillsItems` calls `Util.showdialog` at the start of every request. Today only the 200 branch takes the dialog down. When the code is 10101, the app routes to `LoginActivity`. Any other error code just shows a toast from `Utils_Json.getCode_msg`, so both the dialog and the refresh indicator stay up. `onFailure` calls `finishRefresh()` but never dismisses the dialog. The cause is simply that two of the exit paths skip the teardown.

I'll add `Util.dialog_dismiss()` and `finishRefresh()` after the toast in the generic error branch, and `Util.dialog_dismiss()` in `onFailure`. I'm leaving the 10101 branch as it is, since it moves to the login screen. Whether it also needs teardown is a separate question I want to check later. Putting one dismiss in a shared place instead would also change how the 10101 path behaves, so I'll keep the edits local. The old rows stay visible on failure. The comment above the method needs updating to match. A test should confirm the dialog is gone and refresh has stopped after both a generic error code and a network failure.